On the enter-PIN screen, the biometric sign-in prompt can appear more than once. This happens after the screen is resumed several times without a configuration change, such as returning from the background. The prompt should be offered only once per resume, because a stacked duplicate prompt confuses users.

In onResume, whenever wasRestartedForConfigChange is false, the fragment registers a fresh observer on appLaunchViewModel.state, tied to viewLifecycleOwner. The view lifecycle outlives a pause/resume cycle, so nothing removes the observers added on earlier resumes. After several resumes, a false value from state reaches every stacked observer. Each one passes the canUseBiometrics check and shows the prompt, so the user sees it more than once. The existing comment already admits this risk.

The smallest fix is to call removeObservers(viewLifecycleOwner) on the state just before observing again. That leaves exactly one observer, and the rest of onResume stays as it is. Registering once in onViewCreated might seem cleaner, but the observer is deliberately skipped after config-change restarts and re-armed on each resume, so moving it would change when the prompt is offered. removeObservers clears every observer bound to this owner on that LiveData. I should check that nothing else in the fragment observes state with viewLifecycleOwner and expects to keep its observer. A test should resume the fragment several times and assert that the prompt is shown once when state emits false.